Several custom views and adapters look up required child views through our own `ViewFinder` helper. The androidx view binding library already provides the same lookup. We want one standard, maintained helper used everywhere, so this duplicate utility can stop being a dependency of UI code like `ShellStepProgressIndicator`.

In `ShellStepProgressIndicator`, the inflated step view is searched for `R.id.stepProgressIndicatorView` with `ViewFinder.findChildViewById`. A null result throws a NullPointerException naming the resource. That is the same pattern the androidx `ViewBindings.findChildViewById` is built for, and it returns a nullable view the same way. So I can swap the call and the import and keep the elvis-throw with its "Missing required view with ID: " message untouched. Writing a direct `findViewById` would also work, but using the library helper matches how generated bindings do it and lets `ViewFinder` go away.

The same swap has to happen wherever `ViewFinder` is imported: the progress indicator, modular tracker, webview menu adapter, station details adapter and loyalty card back. The loyalty card also moves from `LazyValue` to Kotlin's `Lazy`. Callers still need a search before `ViewFinder` is deleted. A test should confirm that a layout missing the ID still fails with the resource name in the message.